The changer's state values are bare integers scattered across the code, such as 0, 1, 10, 11 and up to 70 and 71. The switch that picks a data table per mode uses them, and so do the main activity's selection, norikae sound lookup and initial state. A reader has to know the tens-digit/units-digit encoding to follow any of it, and a typo would go unnoticed. The values should instead be written under readable names for each train and open/closed state. Behaviour stays exactly as it is.

Today the mode switch in ChangerData maps raw numbers to arrays. 0 and 1 give the none tables. Each value from 10 up to 61 gives that colour's closed or open table. 70 and 71 reuse the pink arrays, so modes 50 and 70 get the very same object. MainActivity uses the same numbers. It starts nState, nChangeState and nBeforeState at 0. It sets 11 through 61 from the menu ids, and it compares nChangeState and nBeforeState against these numbers to build the norikae resource name. The encoding is described only in comments, and nothing ties the literals in one file to those in the other.

I'll have each case label refer to a shared named constant per train and per closed/open state in a common class, including a pair for shield, and switch MainActivity's comparisons and assignments over too. An enum would be tidier, but these ints go through changeChanger and the switch as plain ints. They probably also get stored or compared elsewhere, so static final int constants keep every value and signature as it is. Java switch labels accept them only if they are compile-time constants. That means they must be static final ints with constant-expression initialisers, or the switch won't compile. Each constant has to carry exactly the old number, or the data or sound lookup will quietly move to the wrong table.

The shield cases keep returning the pink arrays. I'm only renaming here, not fixing that aliasing. Any other places that still use bare state numbers need a look so they are converted the same way. A test should check that every constant equals its old literal. It should also check that each mode returns the same array reference as before, including 70 and 71 mapping to the pink tables, and that getNorikaeRsc still gives the same file numbers and colour prefixes.